In the fever diary, a row whose reading falls between 35.0 and 36.5 °C (one that is neither Normal nor Hypothermia) shows whatever status the recycled row last displayed. A 36.2 reading can appear as "Hypothermia" with its coloured background. The same stale status appears in the add-temperature screen and the add-entry dialog when the slider moves into that range. Readings in that gap should show no status text and no status background. Diary and analysis rows also do not stretch to the full list width, so their right-hand controls sit out of place. Rows should span the list.

In onBindViewHolder the status is set by an if/else-if chain. The branches cover 36.5 to 37.5 as Normal, above 37.5 up to 38.3 as Fever, above 38.3 as High Fever, and below 35.0 as Hypothermia. There is no final else. A reading from 35.0 up to 36.5 touches neither feverStatusText nor feverStatusLayout. The comment even says the views "stay as this holder last had them". Because RecyclerView reuses holders, that leftover is visible: a row bound with 34.8 and later rebound with 36.2 keeps "Hypothermia". applyFeverStatus has the same shape with the rel_ drawables. Probably the slider and dialog screens get their stale text the same way. BodyTemperatureActivity.updateFeverStatus has the identical gap.

I'll add an else that sets the text to "" and calls setBackgroundResource(0), which drops the background. I'll do this in both methods here and in updateFeverStatus, and update the comments that describe the old behaviour. I could instead change the thresholds so the gap falls into a band. But 35.0 to 36.5 is not a recognised condition, so inventing a label is worse than showing nothing. Clearing also makes every bind fully overwrite the status, which is what recycling needs. The separate problem is that onCreateViewHolder inflates row_temp_diary with a null parent, so the root's layout params are dropped and the row doesn't match the list width. I'll switch it to inflate(…, parent, false), and do the same in AnalyzeAdapter for row_analyze_data.

Tests should bind one holder to a 34.8 reading, then rebind it to 36.2. They should assert that the text becomes "" and getBackground() is null. The slider screen and the dialog need the same check after moving from 34.8 to 36.2. For layout, a test should check that a row's width equals the list width and that the delete control ends inside the list's bounds.